The mod's element classes carry leftover clutter that makes them harder to read and maintain. This includes redundant parentheses, casts that add nothing, and unused local variables. In the revolver man entity, the entity type builder is wrapped in needless grouping, and the swim goal is given an argument inside extra parentheses. Tidy these up without changing any behaviour, so the code reads cleanly.

In RevolverManEntity's initElements, the whole EntityType.Builder chain from func_220322_a through func_220321_a(0.6f, 1.8f) sits inside an extra pair of parentheses before .func_206830_a("revolver_man") and setRegistryName are called. Method calls chain left to right anyway, so that grouping changes nothing and only suggests an ordering concern that isn't there. In registerGoals, SwimGoal is built with (this) in doubled parentheses, which is plain noise. I drop both groupings. The builder's arguments, the tracking range of 64, the update interval of 3 and the 0.6 by 1.8 hitbox stay as they are. The goal priorities, including SwimGoal at 6, also stay unchanged.

The same sweep covers sibling files. HeavyRevolverItem loses a redundant EntityType<?> cast, a (double) 0 cast and its SoundEvent import, which is probably now unused, though that needs a check. It also loses unused x/y/z locals and a dead world local. SaphireArmorItem drops a SoundEvent cast. EpicBootsItem drops unused coordinates and renames the $_dependencies map. Nothing here should alter compiled behaviour, so a test mostly needs to confirm the project still compiles. It should also confirm the revolver_man type is still registered under that name with the same hitbox and classification, and that the entity still gets its swim goal.